On Android 12 and newer, pending intents built with our compatibility immutable flag do not come out immutable. The flag's value looks like the framework's mutable bit, not the immutable one. It should match the platform's immutable flag so that our pending intents behave as intended on newer devices.

Right now the static initializer sets IMMUTABLE_FLAG to 33554432 in two cases. The first is when Build.VERSION.SDK_INT is 31 or higher. The second is on SDK 30 when the codename is a single letter from 'S' through 'Z', which is how preview builds of API 31 report themselves. Otherwise the flag is 0. The value 33554432 is 0x02000000, which is probably the framework's FLAG_MUTABLE bit. 67108864 (0x04000000) is the value that should match PendingIntent.FLAG_IMMUTABLE. So every caller that ORs this flag in is probably asking for a mutable intent, which is the opposite of what the name promises.

The fix is to change the constant in both branches to 67108864. I leave the version checks, the preview-codename detection and the zero fallback for older SDKs alone. The literal has to be corrected in both places, because fixing only the SDK 31 branch would leave preview devices with the wrong bit. I also want to check whether any callers worked around the mutable behaviour. A Robolectric test should assert that PendingIntentCompat.IMMUTABLE_FLAG equals PendingIntent.FLAG_IMMUTABLE on the current SDK. That ties our value to the framework's own constant, so a wrong bit like this one gets caught.